The settings screen has small readability problems. The divider decoration gets its orientation as the bare number 1, and a reader has to know what that number means. The comment in onDisplayPreferenceDialog breaks off at "super.b", so it does not say where other preferences fall back to. Both should read clearly, and how the screen behaves should not change.

When the fragment finds a RecyclerView, it adds a DividerItemDecoration and passes the literal 1 as the orientation. That value is meant to be vertical, but the literal hides this. I am replacing it with the named constant LinearLayoutManager.VERTICAL, which also means adding an import for android.support.v7.widget.LinearLayoutManager. I expect the constant to equal 1. It is still worth checking what DividerItemDecoration is in this project and which orientation values it accepts, so the dividers stay vertical. The nearby comment explains that dividers only appear when the view has a RecyclerView with id recycler_view, and that stays as it is.

The comment in onDisplayPreferenceDialog is cut off at "super.b". It should say that preferences other than IgnoreListPreference fall back to super.onDisplayPreferenceDialog when showPreferenceDialog adds nothing. I am rewording it across two lines. None of this changes control flow. The only thing a test or quick manual check needs to confirm is that the settings list still draws horizontal dividers between rows.